The order detail presenter is still wired to the old networking names. It calls the waybill API through WayBillApi and subscribes through ProgressSubscriber and SubscriberCallback from the com.winspread.base.http.subscriber package. The base library and the network module are moving to a consolidated set of API interfaces and a single rx subscriber package, and other presenters are being migrated the same way. This presenter needs to follow so the module keeps compiling and loading order details behaves as before.

OrderDetailPresenter.getOrderDetail builds a Retrofit service from WayBillApi, calls getRiOrderDetail(orderId), and maps the result through LogisStatusFunc on the io scheduler. It then observes on the main thread and subscribes a ProgressSubscriber that wraps an anonymous SubscriberCallback<HaierOrderListDetailVo>. Those imports come from com.winspread.base.http.subscriber. Other classes, such as LocationPresenter, LocationUploadThread, VehiclePresenter2 and the new WayBillPresenter, are moving to com.winspread.base.rx.subscriber with SubscriberListener. The waybill calls are moving to WaybillApi2, which WayBillPresenter already uses for getRiOrderDetail. So this file probably stops compiling once the old names go away.

The fix is to swap names only. I point createService at WaybillApi2 and import ProgressSubscriber from the rx package. I also replace SubscriberCallback with SubscriberListener. The anonymous class body stays as it is, including the view null check in onError. I assume SubscriberListener declares the same onError, onNext and onSubscribe signatures that the body overrides. WayBillPresenter overrides those three with the same shapes, which supports that, but the interface still needs a look. I also need to confirm WaybillApi2.getRiOrderDetail returns the same observable type. A test should pin down that getOrderDetail still delivers HaierOrderListDetailVo to the view. It should also check that a LogisApiException still produces the error toast.